The two-way text bindings in the certificate update-password screen declare their change listeners with an unclear nested type, TextViewBindingAdapter.b, whose callback is named read(). The same nested name is also used as the cast for the on-text-changed slot in setTextWatcher. That breaks with the standard data binding API and with how related bindings elsewhere are being written. The listeners should use the framework's standard inverse-binding listener contract and the named adapter callback types. The screen's behaviour must stay the same, so edited passwords and hints are still written back to the presenter or view model.

Right now the binding class keeps two fields, inputPasswordAttrChanged and passwordHintAttrChanged, both typed as TextViewBindingAdapter.b. Each one is an anonymous subclass whose read() method takes the EditText's current text and writes it back through the presenter or the view model. When there is no presenter, view model or observable, the edit is dropped silently. In executeBindings, under the 32L dirty bit, both listeners are attached through TextViewBindingAdapter.setTextWatcher. The third argument there is cast as TextViewBindingAdapter.b, while its neighbours are cast as BeforeTextChanged and AfterTextChanged.

The root problem is that one unclear name does two jobs. It serves as the type of the inverse-binding listener in the last argument, and it is also the cast for the on-text-changed slot. The real data binding API expects androidx.databinding.InverseBindingListener, with an onChange() callback, as the final parameter, and TextViewBindingAdapter.OnTextChanged for the middle callback. The sibling bindings, TransferInputBinding, TransferAmountLimitConfirmBindingImpl and EfingoCouponBinding, are being moved onto that same public API. Leaving this class behind would keep it tied to a type that probably no longer matches setTextWatcher's signature.

I considered keeping the odd type and adding a wrapper, but that only keeps the ambiguity alive. The direct fix is to import InverseBindingListener, retype both fields, rename read() to onChange(), and change the middle cast to OnTextChanged. The bodies of the two listeners stay untouched. The null checks, the choice between presenter and view model, and the silent drop when nothing is bound all behave as before. The watcher is still attached only when bit 32 is set, so it is not re-wrapped on every rebind.

There is not much room for edge cases here, because only types change. The null casts still carry no callbacks, so only the inverse listener fires. I need to check that no code elsewhere in this file, or in other files, still calls read() on these fields or refers to TextViewBindingAdapter.b. Any remaining use of the nested a, b or c names across the project also needs a look, since other files beyond the ones I know of are changing too.

A test should set a presenter or view model, type into inputPassword and passwordHint, and confirm that the bound values pick up the new text. A second test should run with nothing bound and confirm that editing does not crash. Both tests should also confirm the watcher is attached exactly once after invalidateAll, so that each edit writes back only a single time.